The type that names the public storage folders (DCIM, Downloads) is called Environment2. That name says nothing about what it represents, and it reads like a copy of Android's Environment class. Give it a descriptive name so callers saving or querying images and PDFs can tell at a glance what they are passing.

Every place that needs a save or query location asks MediaStoreHelper for it with a constant from model.Environment2. It calls getDirPath, getPublicDirectory, getPath or relativePath with DCIM or DOWNLOADS. In this activity, the fallback display path for an empty saveFolder is built from getPublicDirectory(Environment2.DCIM), joined after the pictures label and a slash. The type only identifies which public folder is meant, so I am renaming it to model.PublicFolder. I keep the DCIM and DOWNLOADS constant names, and I am not replacing them with raw strings or Android's own Environment constants, because the helper methods take this type.

This is a pure rename with no behavior change, so each call site switches its import and qualifier. That covers the compress tasks, the crop, clear-metadata and bitmap save paths, the converter's GIF, PDF and per-format image outputs, the media loader and StorageSizes. The rest of the code still needs a grep for leftover Environment2 references. The project compiling, plus the resolved DCIM and Download paths staying identical, is the main check.